The bookmark-toggle and article-open snackbars pass a bare -1 as their duration. That number is cryptic, and a reader has to know that it means a short snackbar. The callers should state the intended short duration in a form that reads clearly, without changing what users see.

In PersonalizeFragment, the toggleBookmark callback calls SnackbarUtils.showSnackbar with the fragment's view, the literal -1, and the height of personalizeBottomButtons as the offset. SummaryFragment's openArticle callback does the same with -1 and no offset. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. The behaviour is correct, but the intent is hidden behind a magic number. I'll import com.google.android.material.snackbar.Snackbar in both fragments and pass Snackbar.LENGTH_SHORT. The value is identical, so runtime behaviour doesn't change. I'm not adding a wrapper constant in SnackbarUtils, because the library constant is the standard name and any Android reader recognises it.

The view?.let null guard and the bottom-button offset stay as they are. I should still check SnackbarUtils for other callers that pass raw -1, -2 or 0. A test would only need to confirm that the snackbar appears with short duration. Nothing functional changes, so a compile check is the main safeguard.